The floating red-packet view still reaches the current time, the trial-active flag and the remote-config fetch through older helper classes. The rest of the module, such as the wallet dialog and the reward splash screen, now gets these from shared utilities. The view should use those same shared utilities so the module builds and behaves consistently. Its visible behaviour must not change: when it hides itself, when it reports status, and when it stores its "last shown" time.

Right now QfqFloatPacketView imports support.PermissionChecker for getNowMillis, support.AppConfig for isTrialActive, and cache.TimedCache for observeConfig. The other screens have moved off these. The reward splash activity already calls DataCleaner.fetchConfig, and the wallet dialog is switching its timestamp to TimeSyncManager.currentTimeMillis. The trial-flag lookup in this view will go through app.ui.SystemFlags. I am not adding any new logic. I am pointing the three call sites at the shared entry points. refresh() keeps handing this::loadPacket to the config fetch. requestFloatPacket keeps its guard: it hides the view and calls dispatchStatus when the config is null, isShowFloatPacket is false, the trial flag is off, or rewardPage is null. The SHOW_TIME_KEY write stays inside the isSuccess branch.

I need to confirm two things. First, DataCleaner.fetchConfig must deliver the same config type that loadPacket takes. The splash activity's callbacks take AppConfig, so loadPacket's parameter type needs a look. Second, TimeSyncManager.currentTimeMillis must use the same time base as getNowMillis. Whatever reads SHOW_TIME_KEY later compares against that stored value, and a switch from server-synced time to device time would shift the interval. A test should check that refresh ends up calling loadPacket, that SHOW_TIME_KEY is written only for a successful reply, and that each guard condition leaves the view GONE and still calls dispatchStatus.